The view binding classes for the transaction list item, and several sibling bindings, look up their child views and inflate their layout using bare integer literals. Nothing ties those numbers to the resources they are meant to stand for. If the generated resource values move, for example because a resource is added or removed, these classes quietly point at the wrong view or layout, or fail with a missing-view error. The bindings should refer to their views and layout by resource name, so they stay correct as resources change and readers can tell what each lookup is for.

Today TransactionItemBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each step first sets missingId to an integer constant and then looks up the same constant. The chain covers six child views in order, and the last step casts the root to RelativeLayout. The inflate method passes another raw integer to layoutInflater.inflate, with attachToParent handled afterwards. None of these numbers carries meaning by itself. They are only correct as long as the generated R values happen to match. That is the fragility I want gone: any change to the resource set can renumber ids, and these hardcoded values would not follow.

The fix is to replace each literal with its R reference and import com.pelsavik.netverse.R. Reading the lookups, the child ids are amount_tv, date_tv, plan_logo, planTv, response_tv and viewline, and the layout is transaction_item. I will keep the structure exactly as it is: the same order, the same casts (plan_logo stays a TypefaceTextView, the others plain View), and the same missingId bookkeeping, so a missing view is still reported by the id that failed. I considered introducing a shared helper or collapsing the nesting, but that would change behaviour and diverge from the standard binding shape. A pure symbolic swap is the minimal, reviewable step. I also need to keep missingId and the lookup using the same reference at each step, so the reported id always matches the view that was being sought.

The same problem exists in the sibling bindings, so they need the same treatment in the same pass. TransactionItemNewBinding uses the same six ids with transaction_item_new. ToolbarBinding uses clear_button, filter, title_bar_back, toolbar and toolbar_title with the toolbar layout. UpcomingLiveVideosBinding uses live, parent, parent_recommendations, premium_text and more. Each name must actually exist in the resources, or the build fails. That failure is welcome, because a wrong number would have been silent.

For testing, inflating each binding against its layout should yield non-null fields. Calling bind on a view missing one child should raise the missing-view error naming that child's resource. Both behaviours should be identical to before, with compilation now guaranteeing the ids resolve.